In MarketingActivityTest, three places open the message's recipients screen and then get its rows with the same three lines. Each one taps the acceptor row on the edit screen, waits for the fans list to come up, and casts the pull-to-refresh list to reach the inner ListView. This copying makes the tests harder to read. If the recipients screen or its list layout changes, every copy has to be updated. I want the tests to open the fans list and get its rows in one readable step each, and the tests should check exactly what they check now.

Right now the coupon test, the age-filter test, and the loop inside the age-filter test each do the same three steps. They tap R.id.edit_acceptor on the EditContentActivity, call next(edit, FansListActivity.class), and then cast fans.findViewById(R.id.fans_list) to PullToRefreshListView and call getRefreshableView() to get the ListView. The only differences are the local variable names (fanRows, rows, againRows) and which activity instance they read from. Nothing is broken. The problem is three copies of the same navigation, and a long cast expression that hides what each test is really about.

The class already handles this kind of thing with small private static helpers that have one-line Javadoc, for example the attach-style helpers ending in Pickers.returnResult, and tapSheet. So I will add two helpers in the same style. One opens the fans list from an edit screen and returns the FansListActivity. The other takes a FansListActivity and returns its inner ListView. I am keeping them separate rather than writing one helper that returns the rows directly. The tests still need the activity itself: they call tapText on it, look up classify_main_list and classify_multi_select_list on it, tap back on it, and pass it to Pickers.returnResult. Returning only the ListView would take away the handle they need.

One detail needs care. In the coupon test the local variable is already called fanRows. If the helper is also named fanRows, then `ListView fanRows = fanRows(fans);` still compiles, because Java keeps method and variable names in separate namespaces, and the lambda passed to waitUntil still captures the local variable. I will keep that variable name so the rest of that test stays the same. Inside the loop, each pass opens a new activity called again and reads rows from that new activity, so the helper has to take the activity as a parameter and not cache anything between calls.

This is only a refactor inside the test class, so no production code changes. The test checks must stay exactly the same: the wait for "13700000712" and "13700000718" to appear, the assertEquals(-1, ...) showing that 13700000718 is filtered out when the list is reopened, and the two-pass loop. If the tests pass unchanged after the refactor, that shows the helpers behave the same as the code they replace.